The search screen does not build. Its network calls and event posting use method names that match neither the API service, RxJava nor EventBus as the rest of the app uses them, and its scheduler helper import points at a location the other screens no longer use. Hot-search loading and follow/unfollow from search results should compile and work as they do on the other screens, so the module builds again.

Right now `loadHotSearch` calls `apiService.hotSearch()` and then chains two calls both named `.a(...)`. The first takes `SchedulerTransformers.applySchedulers()` and the second takes the success and error lambdas. It then calls `EventBus.getDefault().b(hotSearchResponse)`. The follow toggle has the same shape around `changeRelationship`. Single-letter names like these are unclear and do not resolve against the Observable and EventBus APIs. From the arguments, the first call has to be `compose`, the second `subscribe`, and the EventBus call `post`. The import still uses `RxUtils.SchedulerTransformers`, but other screens import it from `cn.ixbetec.support.utils.rx`, so I'm switching to that package.

For the service methods, I'm matching the names other screens call. `AttentionFansActivity` calls `attentionUser(userId, type)` with the same user id and stringified relationship type, so the follow toggle should use that. The hot-search call should probably be `getHotSearchKeys`, and I still need to confirm that against the service interface. I'm keeping `applySchedulers()` rather than `io()` here because these callbacks update views and EventBus subscribers on the main thread. The behaviour stays as it is: the static `hotSearchResponse` is cached and posted only when `success()` is true, and the throwable handlers don't change. A check should confirm that the module compiles, that a successful hot-search response is both cached and posted while a failed one is neither, and that toggling follow still hits the relationship endpoint and updates the drawable.